The DisplayOptions record class uses opaque parameter names such as s, s1, valuereader, recordcontext and ioexception. This makes its constructor and read/write methods hard to follow. Give them descriptive names that match the sibling record classes, with no change in behaviour.

DisplayOptions holds a name/value pair. The two-argument constructor assigns them to _sName and _sValue. readFrom pulls two strings from a ValueReader, returns false on IOException, and otherwise calls writeTo. writeTo registers the object with the TotallerBase through setDisplayOptions and returns true. The logic is fine. The trouble is naming: s and s1 say nothing about which is the name and which is the value, and valuereader, recordcontext and ioexception are long without being helpful. The constructor becomes (name, value), the methods take reader and context, and the caught exception becomes e, which matches the renaming in LabelParam and ShortRecord.

The change is purely local. Parameter names are not part of the Java signature, so callers and overrides elsewhere need no edits. I keep the fields and the method bodies the same, including the read order of name before value. Existing tests should cover it. At most, a test should pin down that readFrom still returns false on a read failure and that a successful read calls setDisplayOptions on the context.